The exam index screen, which downloads the question bank as a CSV and imports it, does not build against the project's real libraries or its own base activity. Its calls into the file downloader, the toast helper, the dialog builder and the API response use short, unclear names that none of those libraries provide. It also relies on a `context` field, `tabLayout`/`viewPager` binding names and an `initView` hook that the base class and layouts may not offer. I want the screen to compile and behave as intended: download the bank, import it, show a toast on failure and show a loading dialog.

Today `ExamIndexActivity` asks the view model for the question file, downloads the CSV to a file whose name starts with a timestamp, and imports it with `importCsv` when the download finishes. It also sets up tabs, fragments and a view pager, and shows a MaterialDialog while loading. The logic is sound, but almost every call into a library goes through names I can't resolve. The downloader is reached as `q.d().c(url)` and configured with `task.u(...)` and `task.G(...)`. The listener overrides single-letter methods. The error toast is `l.l(...)`, the dialog builder is `MaterialDialog.d_2` with `r`, `d`, `o`, `p` and `q`, and the response is dispatched with `response.d(...)`. None of these are the public API of FileDownloader, utilcode's `ToastUtils` or material-dialogs.

The screen also uses names that probably don't match the project's own code. It reads a `context` field, while the base class most likely exposes `activity`, and the sibling activities and `QuestionsLoadCallback` move to `activity` in the same way. It uses `binding.tabLayout` and `binding.viewPager`, but the generated binding most likely has `tablayout` and `viewpager`, so the layout ids are probably lowercase. That needs a check against the layout. It overrides `initView`, while the base class hook it should use is `initData`, as `ExamDetailActivity` already does.

My approach is to map each unclear call to the documented name by signature and keep the behaviour the same. The downloader calls become `FileDownloader.getImpl().create(url)`, `setPath(path, false)` and `setListener`. For the listener, the parameter lists settle most of the mapping. The callback with etag and isMultipart is `connected`. The one with a Throwable and byte counts is `retry`, and the one with only a Throwable is `error`. Among the task-only callbacks, `completed` is the one that imports the file, and `warn` and `blockComplete` stay empty. The three (task, so-far, total) callbacks become `paused`, `pending` and `progress`; all are empty, so the order can't change behaviour. I'm not swapping to another download library or wrapping the listener in an adapter. That would be a larger change than restoring the names.

For the dialog, `progress(true, 0)` keeps the indeterminate indicator, which fits because the listener reports no progress. `progressIndeterminateStyle(true)` and `show()` complete the builder, and `show()` returns the dialog that `dismissLoadingDialog` later needs. The error callback becomes `ToastUtils.showShort` with the same message. Only after every row is read does `importCsv` store `db_version`, and that ordering does not change.

Several other places must change together. FileDownloader needs `FileDownloader.setup(this)` in the application's `onCreate`, or `getImpl()` has nothing to work with. `ExamApi` needs the real Retrofit `@FormUrlEncoded`, `@POST` and `@Field` annotations. `QuestionsLoadCallback` and `ExamFragment` switch to `showToast`. The question-file response class and the Room database that `getAppDatabase` returns must exist. The database allows main-thread queries, because the callback calls `getAll()` on the main thread. The binding variable set by the detail activity and the fragment becomes `setPresenter`, which probably needs the layouts' data variables to match.

A test should first confirm that the module compiles. Beyond that, it should check four things. A completed download leads to an import that stores the new version only after every row is read. A failed download shows the toast. The tab layout has one tab per entry in `titles` and is attached to the view pager. And the base class actually invokes `initData`, so tabs, fragments and the database check run on start.